The chat screen crashes in two situations. Leaving it while more than one request is in flight can crash when a late answer comes back. Sending any non-text message through the general send path re-sends an old request or fails outright instead of sending the new message. Also, when the first send path fails on the network, the pending local copy of the message stays in the list for good. Late answers should be quietly ignored once the screen is gone. Every send should carry the message the user just typed. Failed sends should not leave ghost messages behind.

Right now each request kind in ChatPrsenter is held in a single field, sendMessage or getMessages, and every new request overwrites it. unBind cancels whatever those fields point to and sets view to null. The onFailure callbacks return early when the field's call is cancelled. The onResponse callbacks have no guard and go straight to view. So if two sends are in flight and the user closes the chat, only the newer one is cancelled. The older one still answers, and that answer reaches a null view and throws. The same risk exists in onFailure: its check reads the field, which points at the newest call, so for an older call it says nothing about the call that actually failed.

The second problem is in sendMessage(UserId, meetingId, userName, TXTBody, Type). A new call is built only when Type equals TYPE_TEXT. For anything else, the code enqueues whatever sendMessage already holds. That is either null, which crashes, or a call that was already run. A Retrofit call cannot be run twice, and it would also carry the previous message's fields anyway. This method has no file part, so nothing stops it from building the request from plain fields for every type. The fix is to always create a fresh call.

For the lifetime issue, the field comment points at an alternative: keep every call in a collection and cancel them all in unBind. That adds bookkeeping for calls that are short-lived and mostly finished. I prefer a plain null check on view at the top of each onResponse, plus the same check alongside the existing isCanceled test in each onFailure. It covers older calls as well as the latest one, and it matches what the recommendation presenters need too, so I apply the same guard there for consistency. I will update the field comment so it says older answers are dropped because the view is null. The old wording implied cancelling the newest call was enough.

Next, the pending local message. In the first send method, an HTTP error removes the offline placeholder, but a network failure only reports the error and leaves the placeholder in place. The other two send methods already remove it on failure, so this one should as well. The same cleanup belongs in the activity: a send the server refuses (value false) is never echoed back, so its placeholder has to go there. The Pusher echo should remove the placeholder only when the incoming message belongs to this user. Otherwise another participant's message would wipe our pending copy. While in the activity, I also want the Pusher connection torn down in onDestroy next to unBind, so channel listeners stop firing into a dead screen.

Some edge cases need care. A response can arrive after unBind with the view already null, and it must neither crash nor report anything. A cancelled latest call still goes through onFailure and stays silent. In getMessages, the hide-progress calls sit inside onResponse, so they are skipped after unBind, which is fine because there is no screen left to update. Dereferencing response.body() on a successful status is left as it is.

Tests should cover the following. Start two sends, unBind, then deliver a response and a failure to the older call, and verify the view is never touched and nothing throws. Call the Type-based sendMessage twice with a non-text type, and check that two separate calls are created and each carries its own body. Fail the first send path with a network error, and confirm both the error report and the placeholder removal. Finally, confirm getMessages ignores late responses after unBind.